When a face recognition request is cancelled, for example because the view model is cleared or the screen closes, the cancellation is treated as an ordinary error. It is reported as a 32000 failure. A pay countdown from an earlier multi-face result can also keep running after a single face is recognized. Cancellation should stop quietly, and a success should end any pending countdown.

Right now the recognition coroutine wraps its work in a catch for Exception. Kotlin's CancellationException is a subclass of Exception, so when the job is cancelled mid-request, the catch logs it through SdkLog.e and sets _recognizeState to FaceRecognizeState.Failure with code 32000. That pushes a spurious failure to observers. It also swallows the cancellation instead of letting the coroutine finish cancelling cooperatively. I'll add a dedicated catch for CancellationException before the generic one and rethrow it. Every other exception keeps mapping to 32000 as before, and I'll reword the comment to say "any other exception". Filtering inside the generic catch with an is-check would also work, but a separate clause placed first makes the intent plainer.

Separately, the multi-face branch calls startPayCountdown. If a later recognition returns exactly one face, payCountdownJob may still be alive and could fire after Success is set. So I cancel payCountdownJob just before emitting Success. The safe-call covers the case where no countdown was ever started. Tests should check two things. Cancelling during the request must leave the state untouched, with no Failure(32000). A single-face success after a multi-face result must cancel the countdown.